The purchase-order creation screen still calculates and submits orders the old way. It sends an address, a coupon ID and a pay type, and there is no reference tying the request to the order being confirmed. The backend now expects purchase orders to be identified by an order key. It also expects submission to carry the integral deduction in place of the pay type, and coupons are no longer part of this flow. Calculating and submitting purchase orders need to work against that contract again.

Today `calculateOrder` takes addressId, couponId, useIntegral and currentValue, and forwards the first three to `mDistributionModule.calculatePurchaseOrder`. currentValue never goes to the server. Together with useIntegral it comes back unchanged to `calculateOrderSuccess`, so the view can tell which input produced the result. `submitOrder` passes addressId, couponId, mark and payType straight to `submitPurchaseOrder`. The problem is the parameter set. The coupon ID has to go and an order key has to come in as the first argument. On submit, payType becomes deductionIntegral. I could have left the coupon parameter in and passed it empty, but that keeps a dead field in the presenter's contract. So I swap the parameters outright.

This is a signature change on overridden methods, so the presenter contract interface has to change with it. The module's `calculatePurchaseOrder` and `submitPurchaseOrder`, and whatever builds their request bodies, also need to change to take orderKey first. The view that calls these methods has to supply the order key, probably the one it got when entering the confirmation screen, and must stop passing a coupon or pay type. The currentValue echo and the handling of extended-order results in submit stay as they are. Argument order matters here, since every parameter is a String and a swap would still compile. A test should check that the module receives orderKey, addressId, useIntegral (or mark and deductionIntegral) in exactly that order. It should also check that useIntegral and currentValue still reach the view unchanged.